When a join is followed by adding music, the mix step does not survive the screen being saved and restored, for example after a rotation or after the system kills and recreates the app. The restored export then seems to run without the mix: the music is missing or the step fails. Saving and restoring an export that joins clips and then mixes in music should give the same result as running it straight through, with the chosen track, gains and time range kept. Users should not lose their music because the device rotated or the app was in the background.

Today `createMixAction` in JoinMixer builds the mix step as an anonymous EditTask. It captures the mix Bundle from `AddMusicCommandGenerator.createMixBundle` in a final local, and overrides `isPlaying()` to do three things once the group hands it the join's output as `inputPath`. It builds the command through the "FFMPEGAddMusicCommandGenerator" generator, sets the file paths, and registers the joined file as a temp file. None of that is in saved state. When ExportTaskGroup restores, it recreates each child as either an ExportTaskGroup or a plain EditTask. So the restored mix step is a bare EditTask with no Bundle and no override, and it never builds its command.

The fix has two sides. The mix step needs a real, named class that can be created with no arguments: a public static nested `MixTask` extending EditTask. It keeps the bundle in a field and writes it in `saveState()` under "mixData", then reads it back in `restoreState()`, calling super in both. ExportTaskGroup then has to rebuild children by their saved class name through reflection instead of its two-way choice. That is also why an anonymous class can't be kept: it has no public no-argument constructor, so it can't be created this way. Pushing the mix data into EditTask's own state would spread one step's needs into the base class, and the behaviour in `isPlaying()` would still be lost. The command has to stay lazy, since `inputPath` is known only after the join has run.

Some edge cases need care. Reflection needs a public no-argument constructor on every task class that can be restored, so any other anonymous or inner subclass placed in a group would now fail. ExportTaskGroup throws IllegalStateException in that case, and I'll probably check the other callers that build groups. I'm also not sure `inputPath` itself is restored by EditTask's state, so that needs a look. ExportTaskGroup also gains a `getOutputPath()` that falls back to the last task's output when the group has none of its own. That probably matters for the join-then-mix group, which reports the mix's file.

A test should build the join-and-mix group, save and restore it, and check three things. The restored child is a `MixTask`, its bundle matches, and the export's output, checked with ffprobe, has the audio track. The usual run without a restore should also still give the mixed file.